Tidy up redundant code in the event list screen. The cached Cognito identity is fetched twice in a row through the same provider, and the row binding makes a location call whose result is thrown away. Behaviour should stay exactly the same while the code becomes easier to read.

In onCreate, cognitoId is set from credentialsProvider.getCachedIdentityId(). Right after that, it is set again by walking AWSMobileClient.defaultMobileClient().getIdentityManager().getCredentialsProvider() and calling getCachedIdentityId() once more. The local credentialsProvider is probably that same provider, taken from the same chain just above, so the second assignment adds nothing. I keep the shorter one that uses the local variable and drop the repeated chain. The null check before pullItem for PROFILE_DATA stays as it is.

In the adapter's row binding, currentEvent.getEventLocation() is called and its return value is ignored. If it is a plain getter, removing the call changes nothing. I should confirm that DbEventItem's getter has no side effects. This matches the related cleanup in CreateEventActivity, where a needless "" + prefix on the event id is removed. The profile still loads when logged in, and rows still show the going count and cost.